Listeners of a DockableFrame cannot tell anything from the event they receive today. getDockableFrame always returns null, and the event carries no kind of change. Handlers therefore cannot find the frame or learn what happened to it: removed, shown, hidden, docked, floated, autohidden, autohide-showing, activated, deactivated, or its tab shown or hidden. The event should carry the frame it concerns and the specific state change, so that listener code can work.

Right now DockableFrameEvent is a bare class. It has a long list of wildcard imports and one method, getDockableFrame, which returns null. It has no source and no type. Any listener that reacts to a docking change is blind, and the manager has nothing meaningful to construct and fire. The listener interface is growing to eleven callbacks: removed, shown, hidden, docked, floating, autohidden, autohide-showing, activated, deactivated, tab shown and tab hidden. The event needs to say which of these it is.

I'll make the event extend AWTEvent instead of plain EventObject. AWTEvent already carries both a source and an integer id through getID, which is exactly the pair I need. It also matches how Swing's own component events work. I'll give it one public int constant per listener callback, numbered consecutively from 4000 to 4010. That keeps them clear of the low ids the standard AWT event classes use. The constructor takes a DockableFrame as the source rather than an arbitrary Object, so the cast in getDockableFrame cannot fail for events built through it. The wildcard imports go and are replaced by the two types actually used.

This only pays off together with the surrounding pieces. The listener interface and DockableFrameAdapter need the full set of callbacks, and DockableFrame has to build these events and dispatch each id to the matching method. The manager code that fires them probably needs a look too. A test should check three things: getDockableFrame returns the frame passed in, getID returns the id given, and the eleven ids are distinct, so dispatch by id cannot confuse two kinds of change.